In the phone-number change flow, the activity's fields have misleading names: the new number sits in one field, the security answer in another named for a phone number, and the question id in one named for an OTP. Rename them for clarity; requests must stay correct.

Today the activity holds three strings: phoneNumber, newPhoneNumber and otpCode. Step one stores the typed answer in newPhoneNumber, the question position plus one in otpCode, and the typed new number in phoneNumber. Step two's resend reads them back under the same crossed names. In this watcher, once the OTP is complete, the changePhoneNumber request sends phoneNumber as newPhoneNumber. All the values are correct only because every reader and writer agrees on the swap. A comment in step one warns to keep both sides matched, which shows how fragile this is.

I am renaming the fields to newPhoneNumber, securityAnswer and securityQuestionId. Every access has to move together, or the answer would go out as the phone number. In this file that means reading newPhoneNumber, which now holds the number. The step-two resend and step one's assignments and comment change with it. I should search for any other readers of the old names. A test should check that the changePhoneNumber request carries the number typed in step one, not the answer.